The language screens in the app look up their child views through a mix of in-house helpers. Some call one helper class, some call another with a bare one-letter method name, and the method names differ between screens. The on-boarding language screen uses one of these helpers. All these wrappers copy what the AndroidX view-binding library already provides. I want every screen, including on-boarding, to use the standard AndroidX lookup. That way there is one well-known behaviour, readers don't need to learn local wrappers, and the in-house copies can later be retired.

Right now the on-boarding language fragment inflates `fragment_on_boarding` and walks a nested chain of lookups. It starts at `adLabel` and goes through `appLanguageList`, `flagImage`, `ivSearchBtn`, `nativeAdContainer`, `nextBtn`, `noDataGroup`, `searchView`, `selectedTick`, `selectedLanguage`, `selectedLanguageValueTv`, `toolbar`, `toolbarSubtitle` and `tvHeader`. Each step calls `ViewBindingUtils.findChildViewById` from `app.util2`. Before each lookup it sets `id` to the view it is about to fetch, so a failure can name the missing view. Only when every lookup is non-null does it build an `OnBoardingBinding` from a subset of those views.

The problem isn't a wrong result here but inconsistency across the project. The sibling fragments use different helpers. `LanguageSelectionFragment` calls `ViewBindingUtils.findChildViewById`. `PhrasesLanguageFragment` calls `ViewBindingUtils.findView`. `DictionaryLanguageFragment` calls `v4_2.a`, a name that says nothing. They all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already ships. Keeping several private copies means each one has to be trusted and read separately.

The fix is to import `androidx.viewbinding.ViewBindings` instead of `app.util2.ViewBindingUtils`. Then I call `ViewBindings.findChildViewById(inflate, ...)` at every step, keeping the same ids and the same casts. One option is to pick one of the in-house helpers and standardise on it. I don't want that, because it keeps a local wrapper alive when the library version is the one any Android developer knows. Another option is to replace the hand-written chain with the generated binding's `bind` method. That is a bigger change: it would affect which views are checked and how `OnBoardingBinding` is built. So I leave the structure alone and only swap the lookup call.

The behaviour I need to protect is the null handling. The chain relies on the lookup returning null for a missing id, not throwing. That null is what lets it fall through with `id` still naming the missing view. I should confirm that the AndroidX method has the same contract as the helper for this layout. I expect it does, since the helper's name and signature match, but I should check that the old helper didn't add anything extra, such as logging or a different search scope. Some views are fetched only to prove they exist and never reach the binding: `adLabel`, `ivSearchBtn`, `noDataGroup`, `searchView`, `selectedLanguage`, `toolbarSubtitle`, `tvHeader`. They must still be looked up, so the existence check stays exactly as strict.

The same swap goes into the other fragments, each with its own receiver variable (`inflate`, `viewToInflate`, `view`). The build needs the view-binding artifact on the classpath. It probably is already, since generated bindings are in use, but I should check. After this, `app.util2.ViewBindingUtils` and `v4_2` may have no callers left. I'll search for remaining references before deciding whether to delete them, rather than assuming.

For testing, an instrumented or Robolectric test should inflate the on-boarding fragment. It should assert that `binding` is non-null and that its views are the expected instances. A second case, with a layout missing one of the checked ids, should pin that the chain still takes the failure path with `id` naming that view. Matching checks on the other language fragments would catch any difference between the old helpers and the library call.